The Life Safety Zone object decodes two properties with the wrong primitive types. In each event time-stamp element (property 130), the first choice alternative (context tag 0) is treated as an unsigned, but the standard defines it as a time value. Fault Values (property 39) holds unsigned entries, while the lists next to it hold enumerated life-safety states. Because of this, devices that send correctly encoded data get misread or rejected. Both properties should decode and encode to the standard types, and the comments describing them should say so.

Right now, property 130 on LifeSafetyZoneObject is a BACnetArray of three elements. Each element comes from a supplier that builds a BACnetChoice of BACnetUnsigned with tag 0, BACnetUnsigned with tag 1, and BACnetDateTime with tag 2. The standard time-stamp choice is time with tag 0, sequence number with tag 1, and date-time with tag 2, so only the first alternative is wrong. A time value encoded under tag 0 is four octets of hour, minute, second and hundredths. Reading it as an unsigned gives a meaningless number, and writing a stored timestamp back produces an encoding other devices will not accept. Property 39, Fault Values, is a BACnetList of BACnetUnsigned, and the comment claims it is deliberately different from the lists above it. Those lists (175, 166, 7) use BACnetEnum, and fault values are life-safety states, which are enumerated. The comment encodes the mistake.

The fix is to use BACnetTime(0, false) for the tag-0 alternative and a BACnetEnum(-1, false) supplier for property 39, mirroring its neighbours, and to correct both comments. BACnetTime lives in the structures package, so it needs an import next to BACnetDateTime. I expect its constructor to take the same (tag, flag) pair as BACnetDateTime, but I should confirm that. I'll keep the per-element supplier, because each array slot needs its own choice instance.

Other life-safety object classes, probably the point object, may have the same time-stamp and fault-values copy and need a look. Tests should decode a tag-0 time stamp and get the correct hour, minute, second and hundredths back. They should also round-trip a Fault Values list of enumerated application tags, and check that a stray unsigned-tagged entry is no longer accepted silently.